The location monitor no longer matches the interface the driver screens now use. That interface lives in a new package and reports driver-level states: monitoring started or stopped, location error, location back, fake GPS. It also expects the monitor to say whether it is running, give the last known location and tell whether there is a network connection. On top of that, a provider restart registers the providers-changed receiver a second time, and stopping a monitor that was never started crashes with IllegalArgumentException. The monitor should implement the new interface and survive restarts and stray stops.

Today LocationMonitorImpl implements the interface from the locator package and reports only raw location events. startLocationProvider calls context.registerReceiver for PROVIDERS_CHANGED_ACTION on every call, including restarts that only switch mode. stopLocationProvider calls unregisterReceiver unconditionally. Android throws IllegalArgumentException when a receiver is not registered, so a stop without a start crashes. Repeated starts register more than once, and a single unregister does not match that.

The interface now lives in locationmonitor, and the event type is state.LocationState. I import it under the alias LocationEvent so the existing event handling keeps its names. The interface adds getDriverStateFlow, isRunning, getLastKnownLocation and hasNetwork. The other new members have default bodies built on the ones I already have.

For the driver states I keep a small MutableSharedFlow with extraBufferCapacity 16. I merge it with a mapping of the existing statusFlow. Fake becomes FakeGps. Timeout, PermissionDenied and Unavailable become LocationError. Available becomes LocationDisabled, which by its documentation is the signal to take the location dialog down. Every other event maps to null and is dropped. Refresh and Stop do not come from any location event, so I emit them myself with tryEmit: Refresh on a real start, Stop at the end of stopLocationProvider. I could add two more cases to the LocationState hierarchy and map those instead. But start and stop are about the monitor's lifecycle, not about location, so a separate flow is the cleaner fit.

I use provider != null as the running flag. isRunning returns it, and it also guards both the receiver registration and the unregister. startLocationProvider registers and emits Refresh only when no provider exists yet, so a restart keeps the one registration. stopLocationProvider returns early when there is no provider. This only holds if stop really sets provider back to null before the next start. I still need to check that in the rest of the stop path, or the next start would skip registration. getLastKnownLocation prefers the valid fix and falls back to lastKnownLocation. hasNetwork uses ConnectivityManager.activeNetworkInfo, which is deprecated, so I suppress the warning. It returns false when the service is missing.

The periodic and callback work moves into separate job classes: StartMonitoringJob on each timer tick, NetworkLocationSetJob, OnLocationChangedJob, and CheckPermissionJob and LocationErrorJob after the retry and monitor jobs. Those classes need the monitor's state. So the bus, the atomic references other than locationStatus, monitorJob, retryJob and gpsProvider become internal, and so do checkState, calculateBearing and isValidLocation. Thin internal wrappers expose the permission check and the conversion to LocationPoint. The private networkLocationSetJob and onLocationChangedJob then probably lose their callers, which is worth checking. Other implementers and users of the old locator interface also need a look.

Tests should cover these points:
- Two starts in a row register the receiver once and emit a single Refresh.
- A stop without a start never calls unregisterReceiver and emits nothing.
- Start then stop emits Refresh then Stop, and isRunning follows.
- Each mapped LocationState value yields its DriverState, and Good, Bad and Updated yield nothing.
- hasNetwork is false when the connectivity service is absent.
- getLastKnownLocation falls back correctly when there is no current fix.